The dynamic-deletion and media-playback RxBus events are posted and matched with bare integers (40032, 40033, 10036, 10037) in several classes. It is hard to tell what each code means, and a typo would break a sender or listener with no warning. Every sender and listener should refer to these events by named, shared identifiers.

In DynamicDeleteItemClickListener, a successful delete (t!!.isResult true) posts BusEvent(40032) on RxBus, then shows the success toast and finishes the activity. The comment there already names 40032 because other listeners react to it. DynamicListActivity and PersonalHomepageActivity refresh on 40032, and MineFragment reloads user info on 40032 or 40033. The list-page delete paths post 40033. The voice player posts 10037, and the list activity maps 10037 to pausing video and 10036 to stopping voice. All of these depend on the literals matching across files, and nothing ties them together.

I'll refer to them through CommonEventConstants: MessageEvent.DYNAMIC_DETAIL_DELETE_DYNAMIC for 40032, DYNAMIC_LIST_DELETE_DYNAMIC for 40033, and MeEvent.PLAY_VOICE_STOP_VIDEO / PLAY_VIDEO_STOP_VOICE for 10037 / 10036. The values have to stay identical. The `when` branches do not need compile-time constants, so these need not be `const val`. I'll check what those constants resolve to. A test should check that a detail-page delete still triggers the list refresh and the MineFragment reload.